Text overlays in the video editor have no way to find the bounds of the paragraph, meaning the line-break delimited line, around a given index. Paragraph-aware editing, such as acting on the whole line at the cursor, needs those bounds. They must stay correct when the index falls outside the text.

VideoTextUpdater today only forwards text updates to updateOverlay. Nothing in it maps a cursor or selection index in an overlay's text to the surrounding paragraph. I want two small static helpers on String. One walks back to just after the previous '\n', or to 0. The other walks forward to the next '\n', or to the text's length. I'm writing a plain character scan instead of reaching for Compose paragraph or layout info. Text overlays are just strings in the document, so a layout pass shouldn't be needed to find line breaks.

On edge cases, I clamp the index into the range from 0 to length so that stale or out-of-range cursors can't throw. The end position excludes the '\n' itself. An index sitting just after a break belongs to the next paragraph. Tests should cover empty text, an index at a break, out-of-range indices, and text with no breaks. Callers that need paragraph bounds probably still need a look to use these.